The catalog screen's binding types the included slot as a pager adapter (`pagerAdapter`, and `catalogHeader` in the fragment binding). The layout actually puts the empty/header layout's binding there, so construction casts to the wrong type. That slot should be typed as what the layout really contains, so the screen binds without a type mismatch.

Right now `CatalogBinding` declares `pagerAdapter` as a `CatalogPagerAdapter`, and its constructor takes that type. The concrete `ActivityCatalogBinding` casts `bindings[1]` to match. What sits at that slot is an included layout's binding, not an adapter, so the declared type is probably wrong, and the cast at construction would fail. `CatalogFragmentBinding` has the same problem with `catalogHeader`. `CategoryListBinding` even treats that field as a contained binding that reports field changes through `onEmptyLayoutChanged`, and that only makes sense if it is a binding.

The fix is to retype the field and the constructor parameter as `EmptyLayoutBinding`, and to change every cast and handler signature along with it. I keep the field name `pagerAdapter` so that callers that read it still compile. Renaming it would be cleaner, but it would touch more call sites. Other code that uses `pagerAdapter` as an adapter (for example, setting it on the ViewPager) still needs a look. A test should inflate the catalog layout and check that the binding constructs and that `pagerAdapter` is an `EmptyLayoutBinding`.